When the account info page is opened and its H5 content asks for the device position, the page starts receiving location updates. When the page is closed, those updates keep running because the listener it registered is never taken off. The GPS provider stays busy and the dead page stays referenced after the user leaves. Closing the account info page should stop every location update it started. A test should cover this path: open the page, let it request location, close it, and check that nothing is still listening.

AccountInfoWebActivity registers for location through MapUtils.initLocationListener(this::onLocationChanged). It does this from several places: the permission result callback, the path taken after its permission check, onProviderEnabled, and the branch that checks ACCESS_FINE_LOCATION. onDestroy calls MapUtils.removeLocationListener(this::onLocationChanged). In Java every evaluation of a method reference like this::onLocationChanged probably yields a fresh LocationListener instance. So the object passed to remove is not the object that was registered. Assuming MapUtils passes it straight through to LocationManager, the removal matches nothing, and the real listener survives onDestroy.

The fix I want is to make registration and removal use one identity. I'll hold a single final field in the activity, created once as this::onLocationChanged, and pass that field at every register site and in onDestroy. I could pass `this`, since the activity already implements LocationListener and its onLocationChanged is the handler. But then the location manager would also drive the activity's own onProviderEnabled, and that method itself re-registers. A dedicated field keeps those semantics unchanged and is the smallest fix. The several register paths may register the same object more than once. LocationManager probably treats a repeat registration of the same listener as a replacement, and one remove with that object clears it. I still need to check how MapUtils handles this.

The test should drive the real flow. It logs in and taps cl_account_info on the mine tab, grants both location permissions, and enables the GPS provider on the shadow LocationManager. Then it builds the started AccountInfoWebActivity from the captured intent and invokes the "getPermission" JavaScript interface the way the H5 page would. At that point it should assert exactly one update listener. After pause, stop and destroy, it should assert zero.